The default no-op click handler for the saved-device list is typed against unclear single-letter types (p.j, l_2, g) rather than Kotlin's standard function and Unit types. It should use the standard types so it fits the adapter's callback field and reads plainly.

Today NoOpClickHandler extends g, implements l_2<SaveBleDeviceBean, j>, and its method e returns j.a. Judging by how it is used, these stand for the lambda base class, a one-argument function and the unit value. The names say nothing to a reader, and the handler must stay assignable to DeviceListAdapter.onItemClick. That field is being retyped to Function1<? super SaveBleDeviceBean, Unit>, so this class has to move in step. Otherwise the shared INSTANCE no longer fits the field's default.

I am switching it to extend Lambda<Unit>, implement Function1<SaveBleDeviceBean, Unit>, and override invoke to return Unit.INSTANCE. I am not wrapping or aliasing the old types. The same conversion applies to ConnectErrorHandler, DeviceBeanClickHandler, NoOpCallback and ScanDeviceClickHandler, and the two adapters move off the old helpers to Intrinsics and StringsKt. The constructor's super call probably still needs a look against Lambda's signature. A test should check that INSTANCE.invoke ignores its argument and returns Unit.INSTANCE, and that a new DeviceListAdapter defaults onItemClick to INSTANCE.